Screens that use the shared empty/loading layout switch its state with bare integers passed to setErrorType: 2 for loading, 3 for the no-data or error view, and 4 to hide it. Readers need a comment or memory to know what each number means, and a wrong digit is easy to miss in review. The product details screen and the other callers should express these states by name, so intent is obvious and any later change to the state values does not silently break callers. Behaviour must stay exactly the same.

In the point product details activity, setup and retryLoad both put emptyLayout into state 2 (loading). OnGetPointProductDetailsFailure sets state 3 (error/no data), and the success path sets state 4 to hide the layout before filling in prices and the button. Comments such as "2: loading state" are the only thing explaining these numbers. The same pattern appears in the hot news list activity, the pre-war parent and child fragments, the exam point learning fragment, the user study courses fragment and probably elsewhere.

The empty layout class, JeaLightEmptyLayout, already exposes named constants NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will use those at each call site and import the class. I prefer that over adding an enum or wrapper methods such as showLoading() and hide(). Constants keep the setErrorType signature and any XML or data-binding use untouched, and the change stays mechanical. I still need to confirm that the constant values really are 2, 3 and 4. That is the one way this could change behaviour, so I will check it in the layout class before swapping anything. Value 3 maps to NO_DATA, not some network-error constant, because it is the state these callers show today, even on request failure.

The comments that describe the numbers, such as "2: loading state" and "4: hide the loading layout", are now largely redundant. Other files refer to "4" and "3" in prose, and those comments could be updated, but leaving them does no harm. Every file that still passes a literal to setErrorType needs the same treatment, so I will search for those calls across the project. No test is needed beyond a check that the constants equal the old literals. Loading, failure and success on this screen should look exactly as they do now.